The face manager page opens empty: it carries the device and the package it was opened for, but shows nothing. It should list the faces the device already knows, each with its picture and the name the user gave it. When the device knows no faces, the page should say so. The list should be fetched again each time the page comes back into view, so names given elsewhere appear.

Today the binding class for activity_face_manager carries only its root. The constructor takes the component, the root and the local field count, and exposes no view. FaceManagerActivity therefore has no way to reach a list or an empty-state label. The layout is getting a title bar, a RecyclerView for the faces and an AppCompatTextView for the empty word. The binding needs public final fields rvFace, titleBar and tvEmpty. It also needs a constructor that accepts them in that order, because the Impl passes bindings[3], [1] and [2] in exactly that order, and mapBindings goes from 1 slot to 4 with the ids registered in sViewsWithIds.

Using view binding here is better than calling findViewById in the activity, since the rest of the page already goes through DataBindingUtil. The activity sets a four-column grid and loads faces in onResume through FacesManager. On failure it shows a toast and keeps the old list. On an empty result it shows tvEmpty. FaceItem2 gains faceName for the label. A test should check that the three fields are non-null after inflation and land on the right types, since a swapped constructor order would cast wrongly.